The line-drawing presenter for the Tencent map misbehaves when a route is redrawn. The colour passed in for a drawing can be ignored in favour of an older stored colour name. A second drawing run can start partway through the route instead of at the first batch of points. The batch loop can crash with an out-of-range index when the point list is shorter than the stored point count. Stopping a drawing can leave the helper's callback pending. Each run should use the colour it was given, draw the whole route from the start, never crash on a short list, and stop cleanly.

The colour routine takes a lineColorName argument but compares against the field this.lineColorName, and a comment says so. Whenever a caller passes a name that differs from the stored one, the argument is ignored and the line gets the old colour. I am switching the blue and green checks to the argument and updating the comment. The default red branch stays as it is. Callers that already set the field to the same value first, as init does, behave the same either way.

For batching, the comment before the drawing loop says segmentIndex is reset only by stopDrawing and not by init, so a second init without stopDrawing resumes at the old batch. Next to segmentCount = 0 and stopped = false, init should also zero segmentIndex, and the comment should say that both init and stopDrawing reset it. Inside the loop, the only guard is iii < pointCount before latLngList!!.get(iii). If pointCount is larger than the list actually held, that throws. I would rather read the point with getOrNull and treat a missing point like reaching pointCount: log "break 03" and mark the batch completed. That also covers latLngList being null mid-run, since the `!!` goes away.

In stopDrawing, setting presenterHelper to null drops our reference, but probably leaves whatever callback the helper holds able to fire into this presenter. Calling clearCallback on the existing helper is more direct, and the helper object survives for later runs. I still need to check that clearCallback removes everything that was queued, and that the next init rebinds the callback. Tests should cover: a colour argument that differs from the field, init run twice without stopDrawing starting at batch zero, a list shorter than pointCount ending without an exception, and no drawing callbacks after stopDrawing.